The five Vectors in GameCore that hold the coloured doors are named pendingQueue, floorTiles, enemies, pickups and traps. These names have nothing to do with what the lists hold, which is sliding doors grouped by colour and toggled by a matching valve. That makes the door and valve code hard to read and risky to change. The lists should be named for the doors and colours they hold.

Right now GameCore declares five static Vectors and creates them during setup. SlidingItem adds itself to one of them according to its colorIndex: 0 goes to pendingQueue, 1 to floorTiles, 2 to enemies, 3 to pickups and 4 to traps. ListSprite picks the same list by its kind, with the same colours (red, green, blue, yellow, purple), and on attach walks the list and calls toggle on each SlidingItem. The names suggest enemies or pickups, but the lists only ever hold doors. I'm renaming them to redDoors, greenDoors, blueDoors, yellowDoors and purpleDoors. I'm keeping five separate Vectors rather than switching to an array indexed by colour, because the switch statements in SlidingItem and ListSprite already map index to list, and this keeps the change a pure rename.

The renamed lists have to be used consistently in both SlidingItem branches (horizontal and vertical) and in every ListSprite case. I'll clean up ListSprite at the same time: rename items to doors and loadImage to toggleDoors, drop the currentItem field, and update the comment. Any other code that uses the old names still needs a search. A test should check that a door of each colour lands in its matching list and that attaching a valve of that colour toggles exactly those doors.